The WDS report-by-branch code casts the result of PlanSpec.getPlan to TLPlan in three places: the two plan-list builders and the short/long-term column logic. The return type already appears to be TLPlan, so these casts are redundant noise that clutters the code and draws compiler warnings. Remove them without changing how the report behaves.

Right now each of the three spots runs `new PlanSpec()`, fetches a plan with `PlanSpec.getPlan(...)` and casts the result to `TLPlan`. Then it calls `pEndowmentYear()` and `pPayYear()` through `Integer.parseInt`, either to build the "planYear" string or to get `endowYear`. Nothing else needs to change for the code to compile without the casts, so `getPlan` most likely already declares `TLPlan` as its return type. That makes each cast a no-op the compiler flags as unnecessary. Dropping it and assigning straight to the `TLPlan plan` local keeps the static type and the runtime behaviour exactly the same. I leave the odd `new PlanSpec()` statements alone, because they may exist for static initialisation and touching them is a separate question.

One thing to watch: the comment above the first call still says a failed cast can abort the report. With the cast gone, only the `parseInt` failure (or a null plan) remains, so the comment is partly stale and deserves a look. No test should see a difference. A quick check that the generated report still has the same planYear values and the same short/long-term column placement, for endowment terms of 20 and 21 years, is enough.